The customer details section of a registration can now be opened from the related-records screen, not only from the normal registration view. Today its action bar setup always writes to the registration view screen's action bar and reads the record id from that screen's launch extras. Inside the related screen, the wrong action bar gets updated, or the screen crashes because the expected extra is missing. When it is shown on the related screen, the section should fill that screen's own action bar: title, spinner, back arrow and the related record's id. Behaviour on the normal view screen should not change.

At the moment, setUpActionBarData in the customer details fragment only knows about RegistrationViewActivity. It picks the title from actionBarInfo when that has at least one summary item, and from sectionHeader otherwise. It then sets several statics on that activity. It shows layout_spinner and text_up_spinner_img. It sets text_actionbar_Record_id from the "productNumber" of the "regViewBundle" extra. It puts the left-arrow icon on text_back_arrow_img and wires it to swap in a new RegistrationViewFragment. It makes titleLayout click spinnerDropdownActionbar, and it writes text_actionbar_title. If a RegistrationRelatedActivity hosts the fragment, none of that reaches the visible action bar. Worse, getBundleExtra("regViewBundle") probably returns null on that intent, and the chained getString then throws.

The fix is to choose which activity's statics to write based on whether we are in related view mode. In that mode the record id comes from the "relatedId" of the "regRelBundle" extra, which the related screen is started with. I compute a single boolean near the top of the method and use it for every view reference. That keeps the title logic and both click listeners as they are, and only the target changes. The boolean has to be final because the anonymous titleLayout listener reads it inside onClick to decide which spinnerDropdownActionbar to click. It is captured when the listener is created, which matches the activity the listener is attached to.

The hosting activity's type is the other signal I could use, via getActivity() instanceof RegistrationRelatedActivity. In RegistrationViewRelatedFragment.onResume I do use instanceof. That method can run on the view screen while a closing related screen has not yet cleared the mode flag in its onDestroy, so the flag would point at the wrong activity there. For the fragment's action bar setup, where I am changing it to read the flag, I use RegistrationConstants.IS_RELATED_VIEW_MODE. It matches the setup path in the related fragment that changes along with it. It is probably accurate at the time this setup runs, but I should check when setUpActionBarData is called relative to the related screen's lifecycle. If it can run during that same resume-under-a-closing-screen window, it needs instanceof too.

Edge cases are worth noting. In related mode the intent must carry "regRelBundle", or the same null-then-getString crash comes back, just with a different key. The back arrow still replaces the container from RegistrationSpecs with a RegistrationViewFragment in both modes. I leave that as it is, but whether that is the right destination inside the related screen is worth a look. The whole method also still assumes the chosen activity has already created its static views. I update the doc comment to say that either activity must have done so.

Other changes go with this one. I need the RegistrationRelatedActivity import here. RegistrationRelatedActivity has to expose the same set of statics: layout_spinner, text_actionbar_Record_id, text_up_spinner_img, text_back_arrow_img, titleLayout, spinnerDropdownActionbar and text_actionbar_title. RegistrationViewRelatedFragment needs the same treatment, and the related activity has to set and clear the mode flag around its lifetime.

A test should open customer details inside the related screen with a "regRelBundle" carrying a known "relatedId". It should check that the related activity's record id shows that value, that its title is set, and that its spinner and up-spinner image are visible. It should also check that the view activity's statics are not touched. A second case should confirm the normal view screen still shows "productNumber". Tapping the title should open the dropdown of the activity that is actually on screen.